The fortune-bag pager adapter is written against support-library names that are hard to read: it extends a class called `ar`, takes an `ae` manager, and overrides methods named `c()` and `c(int)`. Nobody can tell at a glance that these are the page count and the page factory. It should use the standard `FragmentPagerAdapter` API so it is readable and builds against the normal support library, with paging behaviour unchanged.

Today `BagPagerAdapter` extends `ar` and its constructor takes an `ae`. Its `c()` returns `imageIds.length`. Its `c(int position)` builds a new `BagDetailFragment`, puts `imageIds[position]` under "bagImageImageId" and `messages[position]` under "bagMessages" in a Bundle, and attaches the Bundle with `fragment.e(bundle)`. These map onto `FragmentPagerAdapter`, `FragmentManager`, `getCount()`, `getItem(int)` and `setArguments(Bundle)`. So I rename the base class, the constructor parameter, the two overrides and the arguments call, and fix the imports. I leave the bodies alone. The count still comes from `imageIds.length`, not the stored `pageCount`, and both arrays are still read at the same index. The class comment says messages needs at least as many entries as imageIds, and that holds as before. I keep `FragmentPagerAdapter` rather than the state-saving variant so the fragment lifecycle stays exactly as it is.

The same renaming is happening across the app: `ResultPagerAdapter` moves to `FragmentStatePagerAdapter` with `getItemPosition`, and fragments such as `WishItemFragment` and `PlayFragment` move to `onCreate`, `getActivity`, `setArguments` and `getFragmentManager`. Callers that construct this adapter probably pass a manager from `getChildFragmentManager` or similar, and that still needs a look so the types line up. A test should check that `getCount()` equals the image array length. It should also check that `getItem(i)` returns a `BagDetailFragment` whose arguments carry the matching image id and message under those two keys.